Analytics call sites throughout the app go through `StatisticsBase.h`, whose one-letter name says nothing about what it does, so readers can't tell it apart from `StatisticsBase.g`. The speech evaluator's recognition-result events (GP6_081) should call a descriptively named entry point that other engineers can understand at a glance.

`SpeechEvaluator` reports the GP6_081 event from three places, all through `StatisticsBase.h`. Two are the record-error and recognizer-error callbacks, which send recognition_result "0" with type "1". The third is the final-result path, which sends "1" only when `ResultParser.isFinal`. Each call passes 100 and then key/value string pairs. The name `h` says nothing, and it sits next to an equally opaque `g` that takes only an id and 100. The method is being renamed project-wide: the argument-carrying variant becomes `onSampledEvent` and `g` becomes `logEvent`.

In this file I only switch the three calls to `onSampledEvent`, with the event id, the 100, and the key/value pairs left exactly as they are. I don't rework the reporting logic, so the isFinal gating stays put. `EvaluateVoiceEngine` reports the same GP6_081 event and needs the same update, as do every other caller and `StatisticsBase` itself. A build with no remaining `h`/`g` references is the main check. An existing analytics test, if one exists, should still see identical payloads.